Missing-component errors and the install session's module list use a project-local module descriptor type. The Play services Feature type describes the same thing, and callers already work with it. Both should use Feature directly so callers need no conversion, and the error message format should stay the same.

Right now MissingComponentException stores a ModuleDescriptor key. InstallSession.getModules returns ModuleDescriptor[], and registerListener takes a SessionListener. The test builds the exception from ModuleDescriptor("m", 3) and expects the message "Missing Feature{name=m, version=3}". That text already reads like Feature's string form, so the project type is probably a thin duplicate of com.google.android.gms.common.Feature. I want to move the exception field, its constructor and getModules over to Feature instead of keeping a wrapper and converting at each boundary.

Some other code still builds or reads these values, and it needs a look for any leftover ModuleDescriptor imports. In the session interface, the listener parameter also changes to StateListener. The test should keep the same expected message while passing Feature("m", 3). That checks that the exception still formats its key as "Feature{name=m, version=3}" after the switch.